The settings section's account loop casts the iterator from accountList.listIterator() to Compose's snapshot-specific StateListIterator. It breaks with a ClassCastException whenever the account list is an ordinary list rather than a snapshot state list. Iteration should work for any list the caller supplies.

The loop in SettingsSectionContent gets a ListIterator from accountList and casts it to androidx.compose.runtime.snapshots.StateListIterator before calling hasNext and next. The loop only needs those two calls. The cast only holds when accountList is a Compose snapshot state list, because that is the only kind of list whose iterator is a StateListIterator. If the list comes from a different source, the cast fails before the first element is read. The clean fix is to drop the cast altogether. I still cast to java.util.ListIterator to keep the loop's form, which works for every list and leaves hasNext and next unchanged. After that the StateListIterator import has no other use in this file, so I remove it.

The same cast appears in SettingsActions, SettingsContent2, AccountPickerContent and SidebarContent, so all of them need the same change. Other call sites probably exist too, and I still need to look for them. A test should render this section with a plain list of accounts and check that every account appears in order. It should also check that an empty list skips the loop without error.